The drawer navigation screen depends on a binding class in a package and base type that the rest of the UI layer no longer uses. It should move to the shared binding package and the standard view binding interface. Otherwise the drawer code sits apart from the other screens and its view field names stay inconsistent with them.

This callback handles kind 0 by casting the payload to DrawerNavigationBinding, reading its customize area view, and checking with ViewVisibilityUtil.isFullyVisibleInRoot whether that view is fully visible. The binding class is moving to app.ui.binding. It will implement androidx ViewBinding instead of ui.BindingHolder, and its fields are being renamed. The customize area field becomes customizeArea. So this file needs the new import and the new field name, or it will not compile. The cast to DrawerNavigationBinding stays, so a wrong payload type still throws ClassCastException, as the comment says.

Other users have to move in step. The fragment sets up the binding, reads header, banner and footer fields, and binds the customize area. Another visibility helper imports the same class. I should probably also search for any other users of the old package or old field names.

A test should confirm that kind 0 still reads the customize area view from the binding. It should also check that a wrong payload type still fails with the cast error.